Opening the profile screen from the main activity should be triggered by the profile text label, not only the profile image. The header layout now presents the profile entry as a text view, so tapping it must load the profile fragment, or users cannot reach their profile.

In onCreate-style setup, MainActivity currently binds a lambda click listener to the view with id iv_profile that calls loadFragment with a new ProfileFragment. The layout side is changing so the profile entry point is a text view with id tv_profile, and the listener needs to move there. Otherwise the tap does nothing, or findViewById returns null and the call crashes if iv_profile no longer exists in the layout. I still need to check that the layout resource defines tv_profile and whether iv_profile remains anywhere.

I'm writing the listener as an anonymous View.OnClickListener rather than a lambda. Behaviour is the same, but it avoids relying on lambda support for this call site, and probably matches other code in the project. The rest of the setup stays as it is: the background service start, mInfoView's listener, SD state registration, and the first-time VPN info check. A test should tap tv_profile and assert that ProfileFragment becomes the displayed fragment.